Several methods carry stray numeric suffixes, such as notifyStageSucceed2, notifyStageFailed2, login2, bindThirdPartAccount2 and AppsFlyerUtil.init5. Their own log messages already use the plain names. Callers must use these confusing names, so they should be renamed to the plain names with no change in behaviour.

In AuthProcessor, notifyStageSucceed2 and notifyStageFailed2 log as "notifyStageSucceed()" and "notifyStageFailed()", then call the callback if it is not null. The Javadoc on notifyStageError also refers to notifyStageFailed2. It is unclear what the suffixes mean, and they do not match the log text. I could add plain-named wrappers and keep the old names, but that leaves two names for one thing. Instead I rename them in place and update every call site. BindCallback, FacebookLoginCallback and AuthResultStub report stages 1, 2 and 3 through these helpers. I apply the same cleanup to UserCenter.login2 and bindThirdPartAccount2, and to AppsFlyerUtil.init5 and startTracking2.

I still need to check for overload clashes. For example, AppsFlyerUtil may already have an init with the same signature, and any method already named notifyStageSucceed or notifyStageFailed needs looking at. Callers in files I have not touched yet, such as the application class calling init5, must also be updated. Behaviour should not change. A test should check that each stage still reaches the callback with the same stage number and params, and that a null callback is still skipped.